Loading more community events is broken. Triggering load-more with an empty list crashes, because it reads the last event's id. When a new page does arrive, the adapter is only told to show its loading state, so the new events never appear. Load-more should work from an empty list and show appended pages.

Right now the load-more command in CommunityEventVm sets isLoadingmore and then parses the event_id of the last entry in datas. That is an unconditional datas.get(datas.size() - 1), so an empty list throws IndexOutOfBoundsException. That can happen when the first load failed or returned nothing. In the subscriber's non-refresh branch, the events go into datas, but madapter only gets notifyLoadMoreToLoading(). The adapter never learns that rows were inserted, so new events don't render.

I'll guard the cursor: start event_id at 0 and only parse the last id when datas.size() > 0. The guard doesn't cover non-numeric ids, which still throw NumberFormatException, and the comment will say so. For appending, I'll call notifyItemRangeInserted starting at datas.size() - events.size() for events.size() items. This only adds new rows, where notifyDataSetChanged would also redraw the existing ones.

A test should check two things. Load-more on an empty list should request cursor 0 without crashing. A second page should grow the adapter by exactly that page's size, at the right position.